The track-change callback from the player service now tells listeners whether a notification was shown, not whether metadata is available. The stream player controller still names that flag after its old meaning, which misleads anyone reading or extending it. Its names should match the current contract.

In StreamPlayerController, the anonymous callback overrides onTrackChanged(TrackInfo currentTrack, boolean metaDataAvailable). The body checks that listener and currentTrack are non-null and reads artist and title. The boolean's name describes metadata availability. The service-side contract probably now passes whether a notification was shown, so the name here is wrong. I rename the parameter to notificationShown. Its value only matters if the body uses it, so I still need to read the rest of the method to confirm behaviour does not change. The interface declaration and its javadoc elsewhere need the same wording, so overriding implementations stay consistent.

While in this file, I tidy two small things in the service connection. onServiceDisconnected takes a vague arg0, which I rename to name. In onServiceConnected I drop the one-use PlaybackState local and pass playerService.getPlaybackState() straight to listener.onPlaybackStateChanged. These are renames and an inline only, so there is nothing new to test. Existing tests around track-change and state notifications should pass unchanged.